When the last activity is destroyed, the application class keeps a reference to it, and the house-ad loader can later build a dialog on that dead activity. That leaks the activity and can crash or show nothing. Ads should only target a live activity. When none exists, the flow should simply continue.

GlobalApplication tracks the most recently created, started or resumed activity in its `activity` field through the lifecycle callbacks. The `onload` lambda builds a `DialogHouseAds` on whatever that field holds. In `onActivityDestroyed` I decrement `countActivity`, and at zero I only clear the picker cache. The field keeps pointing at a destroyed activity, which pins it in memory. A later ad load would create a dialog on a finishing window, which probably throws a bad-token error or silently fails.

At zero I will null out `this.activity` alongside `PickImageExtendsActivity.clearCache()`. I am not clearing it on every destroy, because another live activity may be the current target and the callbacks reassign it anyway. In `onload`, a null activity means I skip the dialog and still call `onContinueListener.onContinue()` if the listener is non-null. That way the caller's flow never stalls waiting on an ad that can't appear. I'll update the class comment to say the target holds only while it lives.

A test should destroy every activity, trigger `onload`, and check that the listener fires and no dialog is created.